The install-launch helper still calls into the package's terse single-letter classes for its logging and its status broadcast. Other parts of the update SDK have already moved to the descriptive logging, intent-wrapping and observer classes. This helper should use those same classes so the code reads consistently and is easier to maintain. How installs are launched, and the status codes they report, must not change.

Today the class e does two jobs. Its status method a(int, int) builds an intent with a bundle holding status and code, wraps it through com.huawei.updatesdk.a.b.b.b.a, and passes it to com.huawei.updatesdk.b.f.c.b().c(...). The launcher method a(Context, String, String) handles the failure cases. When the file does not exist, is not a regular file, or is empty, it logs a warning through com.huawei.updatesdk.a.a.c.a.a.a.b and reports (4, -10003). When startActivity throws ActivityNotFoundException, it reports (4, -10002) and logs an error through the matching .a call. Neighbouring classes already use UpdateLog, IntentWrapper and ListenerHub, and DownloadTask now calls e.a directly to start installation.

I'll use IntentWrapper.of(intent) and ListenerHub.getInstance().notifyChanged(event) for the broadcast. The warning becomes UpdateLog.warn and the error becomes UpdateLog.error, which matches the severities the old calls had. I'm assuming these named classes do the same work as the single-letter ones they replace; I still need to confirm that ListenerHub delivers to the same observers. The status values, tags, file checks and activity launch stay as they are. A test should confirm two things. First, a missing or empty file sends exactly one (4, -10003) event through ListenerHub and never starts an activity. Second, an ActivityNotFoundException produces (4, -10002).